Searching stocktaking products breaks whenever the search text contains an apostrophe or a backslash, because the request body ends up malformed. Users type such characters in product names, so the search text should reach the server intact and the request should stay well-formed.

Right now toString in StocktakingProductsRequestBean builds the request body by wrapping each value in single quotes and concatenating it raw. A user's searchText containing ' closes the quoted value early, and a trailing backslash swallows the closing quote, so the body is malformed. The comment above the method already admits this. I'll run searchText through a small static escape helper that doubles backslashes first and then puts a backslash before each single quote. The order matters, because doing quotes first would double the escapes I just added. A null searchText should still render as the literal null, as the raw concatenation does today, so the helper returns null for null.

I'm not changing pdidx, pdstatus or params here. I'll update the comment so it says params can still break the request, and params still needs its own look later. A test should check that O'Brien becomes O\'Brien, that a backslash is doubled, that a backslash followed by a quote becomes three backslashes and a quote, and that null and plain text come out as they do now.